The rooms-query page-info adapter's serializer depends on a writer type and a helper with unclear names from outside the Apollo API, instead of the standard Apollo JSON writer. Its write sequence is also hidden behind that helper. It should serialize page info using only Apollo's own writer and adapters, so it matches the other page-info adapters and is readable and maintainable.

Right now `toJson` in `PageInfoAdapter2` takes its writer typed as `e_2` from `a8` and calls `G1` to write field names. It delegates the two boolean flags to `com.stripe.android.a_2.C`. Per the existing comments, each `C` call writes the flag value and then the name of the next field. That is why no explicit name writes appear for "hasPreviousPage" and "startCursor". The naming says nothing about intent. The override also doesn't use the `JsonWriter` parameter type that Apollo's `Adapter` interface uses, so it probably only lines up with the interface through that unclear type. I'll switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and drop the `a8.e_2` import. Then I'll use `writer.name(...)`, and `BooleanAdapter.toJson` followed by an explicit `writer.name` for each flag. This is the same pattern I'm applying to the sibling page-info adapters.

The field order has to stay exactly the same: hasNextPage, hasPreviousPage, startCursor, endCursor. The two nullable cursors keep going through `NullableStringAdapter`. The comments describing the `C` chaining will be stale afterward, so they should be reworded or dropped. I still need to check whether anything else references `a_2` or `e_2` before those go away. A round-trip test should pin down the exact emitted JSON: all four names in that order, and null cursors written as JSON null. It should also check that `fromJson` on that output reproduces the same `PageInfo`.